Opening a report design whose ODA data source names a driver that isn't installed fails while reading its encrypted private driver properties. Such designs should still open, and the encrypted value should be kept exactly as written, not decrypted or dropped.

When an extended property is read, the state looks up the element's hidden private properties to decide whether this named property is encryptable. It does this by casting `element.getDefn()` to `ODAExtensionElementDefn`, and the existing comment admits that the cast throws for any other definition. A data source whose extension ID matches no installed driver probably gets a generic definition instead, so parsing the `ex-property` breaks. I'll fetch `getHidePrivateProps()` only when the definition is an `ODAExtensionElementDefn` and otherwise leave the list null. I prefer this over catching the exception because it states the intent plainly and avoids using an exception for normal control flow.

With a null list there is no hidden property to match. `isEncryptable` stays false, so no decryption happens and the value is kept verbatim. The later search that walks `hidePrivatePropsList` still needs a look to make sure it tolerates null. A test should open a design with an unknown `extensionID` and a base64-tagged private driver property, then assert that the stored value comes back unchanged.